When the server login sequence runs, every cached buddy is dropped, including buddies still reachable over a direct LAN socket. Their LAN links stop being tracked. Buddies with a live LAN connection should stay known, shown as offline on the server side, while the rest are cleared.

In UserManager, the login handling sets pongReceived, then calls clearBuddies() before building the login response with code 4000. That wipes the whole buddies map. A buddy with an active LAN socket loses its entry, so nothing tracks that LAN link after a server re-login, even though the peer is still connected. I want to keep those entries and reset only their server-side state. Everything else should be cleared as before.

I'll iterate the map's entry set with an explicit Iterator so I can remove entries while walking it. If getLanSocket() returns null, I remove the buddy. Otherwise I null out its web socket and set its status to BuddyStatus.OFFLINE, so it doesn't look online through the server until the server reports it again. clearBuddies() probably still has other callers, so I leave it alone and inline the loop here. This code may run on more than one thread, so the map's concurrency handling needs a look. Iterator and Map.Entry may need imports.

A test should put two buddies in the map, one with a LAN socket and one without. It should then run this login path and check three things: the LAN buddy remains with a null web socket and OFFLINE status, the other buddy is gone, and the code 4000 response is still sent.